The two-thumb cooling test only checks the end state, "COOLED" and "100%", after the full hold. It never checks that the ring fills gradually as the hold goes on. The test should confirm that progress moves in step with elapsed time partway through the 30-second hold, so a ring that jumps straight to done is caught.

The test now presses the first thumb and waits 5 s. It asserts "WAITING FOR BOTH" and "0%", adds the second pointer, and then waits 31 s in one go before asserting "COOLED" and "100%". That says nothing about the percentage while the hold is in progress. The timer comment in the other file states that timers run on the main Looper's clock, using frames or delays. So the ring's percentage should follow the clock the test advances with waitMs. I split the 31 s wait into 10 s and then 21 s, which keeps the total the same, so the final assertion still holds.

After 10 s of a 30 s hold, an exact third is about 33%. Frame timing and rounding can shift that a little, so I match any text against a tolerant regex covering 28–36% rather than one exact value. A test here should fix that the midpoint reading lands in that window, and that the end state is unchanged. I add a comment noting that frames follow the Looper's clock.